The highscores screen is nearly impossible to read or maintain. Its calls into the libGDX scene graph, collections and input use short, opaque names such as `a_2`, `b(...)`, `a(...)`, `h_3`, `g_3`, `i_3` and `com.badlogic.gdx.f.a.a.a.a(...)`. Nobody can tell at a glance whether a line positions an actor, queues an action or registers a listener. The screen should call the library by its normal, descriptive names, and its behaviour should stay exactly the same. The other screens in the package are getting the same treatment, and this one needs to match them.

Right now HighscoresScreen builds its whole layout through single-letter calls. One name, `a(...)`, covers positioning an actor (two floats), attaching an action, adding a listener, and fetching from an array. `b(...)` means adding an actor to the screen, setting a width, and also reading an array's size or last element. Fields like `h_3`, `i_3`, `g_3` and `d` stand for width, height, y and visibility. Action chains are spelled as `com.badlogic.gdx.f.a.a.a.a`/`.b`, and interpolations as `com.badlogic.gdx.math.b.F`, `.a` and `.q`. The behaviour works, but every line has to be decoded from its argument types before you can tell what the screen does.

What I want is for each call to read as what it does in scene2d. `Array` replaces `a_2`, so `size`, `get`, `add` and `peek` describe the leaderboard traversal. The new-score check then plainly compares against the board's last entry. The name prompt becomes `Gdx.input.getTextInput`. On actors I use `setPosition`, `setWidth`, `setSize`, `addAction`, `addActor` and `addListener`, and `width`, `height`, `y` and `visible` for the fields. The chains become `sequence`, `delay`, `visible`, `moveTo`, `moveBy`, `fadeOut` and `removeActor`, with `swingOut`, `linear` and `sineOut` as the curves. This is a pure rename. The numbers (450 start, 120 row step, 0.2 s stagger, 330 insert height) and the control flow stay as they are.

I fully qualify the scene2d actions instead of importing them. This screen already uses an unqualified `Actions` for `delay`, `wobble` and `playSound`, which is probably the project's own helper class. Importing the library class under the same simple name would clash. Adding comments next to the opaque calls was the other obvious option. I reject it because the comments would drift and the code would still be unreadable on its own.

A few spots need care. `index.a(1)` on `TextLabel` has no obvious counterpart, so I leave it alone for now. Its meaning is unclear (possibly alignment), and it needs a look in the TextLabel class. `peek()` assumes the board has at least one entry. That is the same assumption the existing `b()` call makes, so nothing changes there. `rows` is filled bottom-up, and `addScoreRow` indexes it with `j` from 0 to `10-position`, so `get` must keep exactly the semantics of the old accessor. The renamed field reads (`width`, `y`) must still be taken at the same moments: after label construction, and for the row y before the move is queued.

This screen can't be done in isolation. ScoreRow, GameOverScreen and AimScreen use the same opaque API and are switching to the readable names at the same time. Anything else touching `AssetLoader.skin`, Group subclasses or the action helpers probably needs the same pass, or the project won't compile consistently. HighscoresContinueListener, HighscoresBackListener, NameInputListener and RunStageOnceAction should be checked too.

A test, or at least a careful manual check, should pin down that nothing observable moved. A score that beats the last leaderboard entry must open the name prompt with "New highscore! Enter your name:", and any other score must not. The table must list entries from index `size-1` downward, with staggered delays. In `addScoreRow`, the rows below the insert position must each shift down 120 in turn, playing `accuracy_j`. The bottom row must also fade out at once, alongside its queued shift, and be removed from the stage.